The main-screen tests no longer wait long enough. The bottom tabs are now built only after the ad config arrives, and that can take more than one pass of the main looper, so `openMain` can hand back a `MainActivity` whose tab adapter is still empty. Tests then fail or check the wrong state.

The helper should return only once the tabs exist. It should also describe accurately that the routes it injects replace the server's tab list.

The check on the default home and beauty tabs should cover the real server config. It should not check a list the helper made up.

Today `openMain(String... routes)` agrees to the privacy page and builds a `BottomNavigationList` from the given routes. It passes that list to `ModuleManager.getInstance().setNavigationList` and builds `MainActivity` with Robolectric. It then calls `ShadowLooper.idleMainLooper()` once before returning. That was enough when the tabs were set up synchronously on the main thread. Now the tabs come only once the ad config has come, and that probably involves work off the main thread or a later callback. A single idle can therefore return before `tabAdapter.getPageSize()` is above zero.

I could idle more often or for a fixed time, but that guesses at timing and stays brittle. Waiting on the actual condition is cleaner. I'll use the shared `await` helper from `Gallery`, which the other tests already use, with the condition `main.tabAdapter.getPageSize() > 0`. `await` is declared to throw a checked exception, so both `openMain` overloads have to declare `throws Exception`. Every test calling them must declare it too, including `eachTabRouteOfTheConfigGetsItsPage` and `theVipsPersonalPageOpens`. I still need to check the tests between them that use `openMain` so that they all compile.

The old comment said the tab list comes from a server template whose path can't be asked here. That is no longer the reason for injecting routes. These tests inject routes so each one controls exactly which pages appear. I'll reword the comment to say the routes under test replace the server's tab list.

`mainScreenShowsTheImageTabsOnceThePrivacyIsAgreed` only asserted against the two routes the helper itself injected. It checked two pages, a `MenuFragment` that is added at position 0, and a `BeautifulFragment` at position 1. That test proves little about what a real user sees. A returning-start test covers that case better: it fetches the server's ad config and checks the full tab list by name. It also checks that the bottom tab view is visible and that the first fragment is an added `MenuFragment`. So I'll drop the old test here. Its imports of `Fragment`, `MenuFragment` and `BeautifulFragment` then become unused and go as well.

An edge case is a route list that yields no pages. In that case the new wait would never be satisfied and would time out. That is acceptable, because every caller passes at least one valid route. What the tests must pin down is that `openMain` never returns with an empty adapter. After the change, `getModule(0).getFragment()` should already have a view when a test clicks on it. The per-route page-class mapping should still hold once the tabs have appeared.